On the special recipes tab, tapping a category's "view all" does nothing. It should open the all-recipes grid for that category, so users can browse every recipe in the category and not only the few shown in the tab's row.

SpecialRecipesObserver turns fragment events into UI actions, but today it only handles the message event, which it shows as a toast via showToast. The navigation event NavigateToAllSpecialRecipes reaches the observer and nothing happens, so "view all" is inert. I add a branch that builds an Intent for AllSpecialRecipesActivity from fragment.requireContext() and calls fragment.startActivity. Starting from the fragment keeps it inside the host activity's task.

The category goes across as its enum name string in the "category" extra. The receiving activity reads that extra and parses it with valueOf, which throws on a missing or unknown name, so the key and the name must match exactly. The activity also needs its injection entry in FlagsComponent. A Robolectric test should invoke the category handler on the fragment and check that the started intent targets AllSpecialRecipesActivity with "DESSERTS" as the extra. It should then launch that activity from the intent and check the grid's item count and the toolbar title.